Screens built on our base activities and fragments must supply a view for the loading/empty/error state wrapper, even when they have no such view. Such screens should be able to opt out by supplying nothing, and still work without crashing or needing dummy views.

Right now `getLoadSirView()` is declared as returning non-null `Any` in `BluetoothZmtMvpActivity`, `ZmtMvpActivity` and `ZmtBaseFragment`. The lazy `loadService` passes that result straight to `LoadSir.getDefault().register(...)`, with `reLoad()` as the retry callback. So every subclass has to produce something to wrap, even a screen that never shows state pages. I'll make the return type `Any?` and guard the registration with `?.let`, so `loadService` becomes nullable and holds null when the subclass opts out. I'm not adding a separate boolean opt-out flag, because returning null from the method that already exists says the same thing with less to keep in sync.

Making `loadService` nullable breaks its callers: the show-success/loading/error helpers and any subclass code that uses `loadService` directly. Each one needs a null-safe call so it quietly does nothing when nothing was registered. Existing overrides that return non-null still compile. A test should check that a subclass returning null can call the show methods without throwing, and that a non-null view still registers and that retry runs `reLoad()`.